On the interest rates screen, each state update adds another action card and another link item below the existing ones. After several updates the screen shows duplicate cards and duplicate links, and the link text can contradict the rates section, for example a read-more link next to a variable-rate link. Each state update should leave exactly one action card and one link item, matching the current state, whichever branch of the rates logic applies.

In updateState, every branch calls addItem on actionCardSection and linkSection. The existing comment says addItem appends rather than replaces, so each update stacks another card and another link. The other sections don't have this problem: rateSection and feedbackSection are refreshed with update or cleared. The fallback branch makes it worse, because it builds the card with the no-rates flag set to true and uses the read-more link text. After switching from having rates to having none, the stale card built with false and the variable-rate link would still be there beside the new ones.

The fix I'm going with is to call update with a single-element list for both sections in all three branches, which replaces the contents. I could instead call clear() before addItem, since clear() is already used on rateSection and feedbackSection. But that is two calls where one does the job, and it's easier to miss in one branch. I'll rewrite the comment so it describes replacing instead of appending. The else branch outside this when probably needs a look too, in case it also appends. A test should call updateState several times, including a switch from rates to the null/empty fallback, and check that each section holds exactly one item with the expected text and no-rates flag.